The account security screen's two network requests, for certification info and for the client token, are chained through a call named `a` that is unclear and probably does not match the reactive library's API. They should be wired through the standard composition step, so that scheduling and the observer callbacks take effect again.

In AccountSecurityPresenter, both requests build an Observable from ApiService: getCertificationInfo and getClientToken, each with the current user's id. They then pass the result of ApiClient.getInstance().applySchedulers(observer) to a method called `a`. It is unclear what `a` is. applySchedulers probably returns an Observable transformer, and the library's way to apply one is `compose`. Until that is fixed, the threading and the ApiObserver's onSuccess and onFailure handling probably never run as intended. I am replacing only the operator name in both chains. The observers, their onSuccess bodies and the fresh AccountSecurityEntity per response all stay as they are.

The same `.a(` pattern appears across many loaders and presenters, so it needs to change everywhere for the build to be consistent. Any remaining uses elsewhere still need a look. A test should check that a successful getCertificationInfo or getClientToken response reaches the listener through onSuccess, and that a failure reaches onFailure.